The composite key classes for our JPA entities, such as BVmSap163lId and the other Id classes in the pojo package, do not override equals or hashCode. Two keys holding the same column values should be treated as equal, so that Hibernate identity lookups, caching and hash-based collections work correctly.

BVmSap163lId is an @Embeddable, Serializable composite id built from mandt and bstae, with getters and setters but no equality methods. It therefore falls back to Object identity. Hibernate compares and caches identifiers by value, and the JPA spec expects composite key classes to define equals and hashCode. Without them, a key built from the same mandt/bstae pair does not match an existing one, and persistence-context lookups and hash-based collections can miss the entity. The other Id classes in this package (DalTabsId, DalMenuId, ORecordAsmdId and the rest) have the same gap, so I am fixing them the same way.

I write equals and hashCode by hand using java.util.Objects. The check uses instanceof rather than getClass(), which probably matters if Hibernate ever compares against proxies. Objects.equals and Objects.hash handle null fields, such as a freshly constructed key before the setters run. Both methods cover exactly the two key fields, so they stay consistent with each other. A test should show that two separately built instances with equal mandt and bstae are equal and have the same hash, that a difference in either field makes them unequal, and that a comparison involving nulls does not throw.